The Tab2 add-record test only picks a morning time (08:30). That reads the same whether the time field and the list format hours on a 24-hour or a 12-hour clock. A 12-hour formatting mistake could therefore slip through. The test should prove that afternoon times keep their 24-hour form, both in the add screen and in the saved list.

Right now the test calls pickTime(add, 8, 30). It expects "08:30" in et_salary_normalHourlyRate and "2024-03-05 08:30" in the first RecyclerView row. A morning hour comes out identical under an "HH" or an "hh" pattern, so the check can't tell them apart. The second row, "2024-12-25 17:05", already uses an afternoon hour, but only in the list. The time field on the add screen is never checked with an hour above 12.

I'll pick 18:30 instead and expect "18:30" in the field and "2024-03-05 18:30" in the first row. Keeping the same date and content means "晨会" still sorts ahead of "写周报" by date, so the row order and count of 2 stay as they are. One thing is lost: with this entry the test no longer checks zero-padding of a single-digit hour. Minute padding is still pinned by the 17:05 row, and whether hour padding needs its own check elsewhere still needs a look.